In MainView, the field holding the playlist archive is named `themeLoader`, but it doesn't load themes. It is the MrgArchive opened from the playlist resource, and MainView enumerates and plays MIDI tracks from it. The misleading name makes the music code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now MainView keeps `themeLoader`, an MrgArchive built from the playlist.pl resource. The constructor calls getEntries() on it to fill the CyclicQueue in enumeration order. playTrack later calls openEntry(record) on it to hand a stream to Manager.createPlayer as audio/midi. Nothing on it "loads a theme". The static `themeData` Vector sits beside it and makes the wrong impression stronger. I'm renaming the field to `playlistArchive` because it names both the data source and its type. I'm leaving `themeData` alone since it is a separate field. SplashCanvas gets the same kind of cleanup: its local MrgArchive is called `buffer`, which is misleading, and becomes `archive`.

This is a pure rename. The field is private, so I only need to change the declaration, the constructor's creation and enumeration, and playTrack's openEntry call. The exception handling and the playlist-stays-null path stay as they are. No tests need to change. The only checks are that the project compiles and that the playlist still plays in the same order.